The image slider activity for NSF codes carries leftovers that make it harder to read. The list of codes returned by the server sits in a field named `Filee`. The activity works out a dp screen width that nothing reads. Inside the response callback it allocates a string array that is never filled, and it reads each entry's name without using it. The slider is meant to behave exactly as it does now, just with code that is tidier and easier to maintain.

In `onCreate` the activity reads both the screen width and height, converts each to dp, and from there only `dpHeight` is used, as far as I can tell. `Width` and `dpWidth` are computed and then dropped. In `onResponse` it stores `response.body()` in `Filee` and returns with the error toast when it is null. It then allocates `FileeT` sized to the list, but the loop never writes into it. For each entry the loop reads `ID`, `Name` and `Path`, yet only the ID and path are still used further down, probably for the slide. So I can drop the width calculation, the unused array and the `Name` read, and rename `Filee` to `files` to follow normal Java naming.

The rounding comment uses the width as its worked example. I'll rewrite it for the height, where 1920 px at density 3 gives 639 dp, so it still matches the remaining line. The null check and the toast stay exactly as they are. An empty list still gives a slider with no slides, as it does now.

The same leftovers show up in `NsfImagePdfActivityB` and `MainActivity`, so I'll rename and trim them the same way. That means every use of `Filee.get(0)` in MainActivity's download callbacks gets renamed too. Nothing else should read the field, but a quick search for `Filee` is worth it. I'd want a check that a normal response still gives one slide per entry, and that a null body still shows the toast and adds no slides.